The language-switching screen is full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(RadioButton) findViewById(...)`. The build and the IDE flag these as redundant, and they make the ad-binding and radio-group setup code noisier than it needs to be. Please remove the redundant casts so the screen compiles without those warnings and reads cleanly, while behaving exactly as it does now. The same cleanup is being done in the other activities and in the keyboard service, so this screen should match them.

Right now the activity looks up each view with a cast in front of `findViewById`. That covers `nativeAdContainer`, the AdChoices container, the ad icon, title, media, social context, body, sponsored label and call-to-action button, and then `languageGroup` and the four language radio buttons `engRadio`, `japRadio`, `russianRadio` and `thaiRadio`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, which lets the compiler infer the target type from the assignment. That makes every one of these casts redundant, and that is why they get flagged.

The fix is just to drop the cast wherever the left-hand side already names the view type. Doing this does not make lookups any less type-checked. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match would still fail with a ClassCastException at the same point as before. I'm not adding null checks or restructuring the ad binding here. The aim is identical behaviour with less noise, and doing more would mix a real change into a cleanup. For the same reason, the rest of the ad setup stays as it is, including the odd reuse of `R.id.native_ad_container` for both the ad container and the AdChoices container, and the language-restore logic below the radio button lookups.

One cast has to stay. `adView = (LinearLayout) inflater.inflate(R.layout.fb_ad_unit, nativeAdContainer, false)` goes through `LayoutInflater.inflate`, which returns a plain `View` and is not generic, so removing that cast would not compile. I need to tell the two cases apart and only touch the `findViewById` calls. The matching edits elsewhere follow the same rule. `PrathamActivity` keeps its cast on `inflate` but drops the ones on `findViewById`, including lookups on `bannerAdView`. `AdmobNativeAdListener` does the same. The Kotlin service swaps `findViewById<View>(...) as X` for `findViewById<X>(...)`, and `MainApp` drops a needless `(Context)` cast along with its now-unused import. After editing, this file's imports, such as `LinearLayout`, `TextView` and `RadioButton`, are probably all still used, because the declared types still name them, but I'll confirm that.

There's no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone for this file. After that, a quick manual pass on the screen should confirm it still works. The native ad should still load and fill its title, body, icon, media and call-to-action, with the AdChoices icon placed first in the container. The radio group should still check the button that matches the stored language and switch languages when tapped.